When the tile view shows its placeholder, its top-right corner takes on the top-left corner's rounding. Tiles with different top corners, such as a tile rounded only on one top corner, look wrong. The placeholder should keep each top corner's existing radius and stay square at the bottom.

In showPlaceholder, when roundingParams and its corner radii exist, the code rebuilds the rounding with setCornersRadii. It keeps two values from getCornersRadii, zeroes the bottom two, and pushes the result to the GenericDraweeHierarchy. The comment says it keeps "the first two radii", and the code reads indices 0 and 1. As far as I know, getCornersRadii returns an array of x/y pairs per corner, starting at top-left and then top-right. If so, index 1 is the top-left vertical radius, not the top-right corner. The top-right corner has therefore been mirroring top-left. This is invisible when both top corners match, which probably hid it.

The fix is to read index 2, the top-right horizontal radius, for the second argument, and to reword the comment so it names the corners rather than array positions. The four-argument setter gives each corner one radius, so it cannot keep elliptical corners exactly. I accept that because this code already used only one value per corner. A test should set differing top-left and top-right radii, call showPlaceholder, and check that the resulting radii keep both top values and zero both bottom corners.